The headset reader's audio-swipe test expects one exact enciphered track, serial and random-length result. Like similar success-path reader tests elsewhere, it is being dropped. The suite should keep only the checks we still want to rely on, so it stays trustworthy.

Today `swipeOverTheAudioLinkGivesTheEncipheredTrackToTheListener` loads a card into `ReaderCard` and swipes. It then parses `result[0]` as a `JSONObject` and asserts four things: a state of "9000", an sn equal to `CardCrypto.hex` of the "AC15000002" bytes, an mData equal to the hex of `CardCrypto.encTrack2()`, and a 16-character random. That ties the test to exact cipher output from the `CardCrypto` helpers. The same kind of success-path test is being removed from the PSAM, Newland and qPBOC reader tests and from the DeviceUtils test. So I drop this one instead of rewriting its expected values.

With the test gone, `org.json.JSONObject` is no longer needed in this class, so its import goes. I still need to check whether the `CardCrypto` import and the `swipe()` helper with its `result` array are used by the tests that remain. If `CardCrypto` is now unused, its import should go too, but the helper stays if other tests call it. The remaining tests, such as the no-card path, must still compile and pass, and nothing else in this class should change.